The stream cancellation tests in MainActivityTest are weak. The mock response body repeats an identical line, so every pushed chunk looks the same. The check that nothing new was delivered after cancelling cannot tell a stale push from a fresh one. I want the tests to really prove that cancelStream and activity destruction stop delivery, and that no later lines slip through after the first push.

Right now manyLines() returns a body of "a\n" repeated 100000 times. In cancelStopsTheStreamWithoutEnd, after cancelling "s4" and idling the looper, the test asserts that the last evaluated JavaScript equals the first push, window.__slszStream("s4", "a"). Because every line is "a", that assertion passes even if a second or hundredth line was pushed before the cancel took effect. So it isn't measuring what it claims. I'll make each line distinct by numbering them 1 through 100000, so the first push is exactly "1". Both the s4 and s5 tests then assert that value precisely.

After cancel, a few more lines may already be queued or in flight before the stream actually stops. Asserting that the last push is still "1" would be racy and could fail. So I relax that check: the last evaluated script only needs to start with the s4 stream prefix. The real guarantee, that nothing keeps arriving after cancellation and the one-second wait, comes from assertNoMorePushes. That needs a look to confirm it fails on any new evaluation. closeCancelsStreamsAndRefusesNewOnes needs the same first-push update.